Across the codebase, overridden callbacks still carry meaningless parameter names such as i, s and b. Examples are adapter view-holder methods, IM SDK error callbacks and focus listeners. This makes the code and its log statements harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In HomePadCallFamilyAdapter, onCreateViewHolder takes a parameter named i that is really the view type. It is unused and the method always inflates family_device_item_homepad_layout. onBindViewHolder also takes an i, which is the adapter position, and uses it three times to read mList for the log line and for familyDeviceEntity. I am renaming them to viewType and position to match what RecyclerView passes. The same cleanup applies in the other adapters, the TIMValueCallBack onError and onSuccess handlers (code, desc, groupId) and onFocusChange (hasFocus).

This is a plain rename. Java parameter names do not affect overriding, so the signatures stay compatible. Every use inside the method body has to be updated, or it will no longer compile. I am leaving the repeated mList.get calls as they are so that nothing beyond the names changes. No new tests are needed. A build plus the existing tests should confirm that the behaviour and the log output are the same as before.